FraudDetector no longer compiles against the current auth, analytics and subscription APIs. The sign-out callback, one analytics event field and the subscriber check have been renamed or reshaped elsewhere. Bring this class in line so it builds and keeps its present behavior.

Right now FraudDetector registers an OnStateChangeAdapter with an onUserSignedOut lambda that calls resetAccessState(). It builds FraudDetectorEvent.StateUpdated with an accessRestrictions argument, and when a new UUID differs from pelnenixUserUuid it reads subscriptionManager.isSubscriber as a property. The other code these depend on has probably changed: the adapter's sign-out parameter seems to be onSignOut now, the event field seems to be restrictions, and isSubscriber seems to be a function. I'll confirm each signature in the other changed files before I touch anything. I'm matching the new names rather than adding shims or aliases, because every caller should move together.

The meaning stays as it is. Sign-out still resets access state. The event still gets the restrictions, or an empty array when they are null. The UUID is still stored only for subscribers. One thing needs a look: if isSubscriber() now does work or can change between calls, that could affect timing. Tests should check that a sign-out triggers the reset, that the reported StateUpdated carries the restrictions, and that the UUID is stored for a subscriber and not for a non-subscriber.